When the Bluetooth stack refuses a characteristic write, the chunk is lost: it is logged and then dropped, so transfers stall or arrive incomplete. Separately, the cleanup of the Jieli transfer state on the ae00 service and ae01 channel never runs, so that state is never cleared. Both should be fixed so chunked transfers finish reliably.

Right now the send path calls mBluetoothGatt.writeCharacteristic and only logs the returned writeSuccess. A false return means the stack never accepted the write, so onCharacteristicWrite will not fire for it, and the chunk goes nowhere. The simplest fix that fits the existing design is to put sendData back into the queue with addData2SendQueue, using the same serviceUUid and channel, so the timer-driven loop tries it again on a later tick. Reusing the queue is better than retrying inline in a loop, because an inline retry would block while the stack is probably still busy. One thing to weigh is that a write that keeps failing will be re-queued forever. Its position in the queue after re-queueing also needs a check.

In the queue handling, the check for channel 0000ae01 sits as an else-if inside the branch for a different service. An ae00-service entry can never reach it, so sendData_jieli and mutual_jieli are never reset. I will give the ae00 service its own else-if, with the ae01 channel check nested inside it. Tests should confirm that a false write result re-queues the same data, and that an ae00/ae01 entry clears the Jieli fields.